Several keyboard settings and signs come out wrong. Long-pressing the Greek button to lock it shows the wrong level on the button's icon. The landscape gesture table lists the wrong arrow pair for "z". Turning swipe trails off and back on draws them at full default strength, not at the stored stroke transparency. Changing a portrait or landscape background image decodes it at whatever size was in effect when the keyboard was inflated, not at the stored size. Each should reflect what the user has chosen and what the gestures really are.

The Greek lock handler sets lockState to ON, sends GREEK_SHIFT_LOCK and then sets the greekButton drawable to level 2. The lock needs its own sign, and the level drawable's lock state is level 3, so level 2 probably leaves the button looking like a different state. The landscape branch of the gesture table appends arrowRight then arrowUp after "z", which does not match the gesture; it should be arrowLeft then arrowUp. Both fixes are one value each. A test should long-press Greek and expect level 3, then build a landscape keyboard and check that the table text contains z followed by the left and up arrows.

The preference listener's branch that re-enables swipes rebuilds the terminator's inner and outer colours from prefs before adding it back, but it never touches the transparency. The user's pref_stroke_transparency is therefore lost after an off-and-on cycle. I am adding setTransparency with prefs.getInt(prefStrokeTransparency, 180), matching the colour calls beside it. A test should store a transparency with swipes off, turn them on, and read the terminator's transparency field. The exact stored value depends on how setTransparency converts it, so I need to look at that method before writing the expected number.

For the backgrounds, each image branch sets options.inSampleSize from the sampleSize field. A comment admits that this value comes from onFinishInflate, because the size keys have no branch here. So a size chosen after inflation is ignored when a new image is picked. I am reading prefPortraitBackgroundSize or prefLandscapeBackgroundSize with a default of 1 right before decoding, rather than adding separate size branches. Whether changing only the size should reload the current image still needs a look.